The custom wallpaper adapter names its selection state "player" (selectedPlayer, defaultPlayer) even though it tracks which background wallpaper is picked. This misleads anyone reading the wallpaper screen. Rename so the API and fields say "background", with no change in behaviour.

CustomWallpaperAdapter holds two ints. One is read once from AppSettings.getDefaultBackgroundPlayingPlayer in the constructor, and the other starts equal to it. Both encode a background choice. A positive value means a drawable resource, and a non-positive value indexes a custom slot by its negation. Yet they are called defaultPlayer and selectedPlayer, with accessors setSelectedPlayer and getSelectedPlayer. In SetWallpaperActivity this reads oddly. The preset adapter exposes getSelectedBackground, while the custom adapter offers getSelectedPlayer for the same concept. I am renaming the fields to savedBackground and selectedBackground and the accessors to setSelectedBackground and getSelectedBackground, so the two adapters read alike.

The settings key name stays as it is. Renaming stored preference accessors would touch persistence and other callers, so I am keeping this cosmetic. All comparisons stay the same: the delete-visibility branches, the tick check, the border check and getSelectedPath. Both call sites in the activity need updating, and I still need to look for other callers of the old accessor names. No new tests are needed beyond a successful build, since behaviour stays the same.